The music helpers in the util package (formatting a song's duration, loading album art) live in a class named MessageStrings. That name says nothing about what they do, so people looking for music helpers miss them. The helpers should sit under a music-focused name, and every caller (player screen, progress updates, song list) should use that name, with the same behaviour as today.

In the player fragment, formatDuration from MessageStrings sets totalTimeText both when the seek bar syncs to the media player and when a new song loads. getAlbumBitmap from the same class fetches the cover from the context, song id and album_id. ProgressHandler calls formatDuration for currentTimeText, and the song list adapter in MusicListActivity calls it for each row's duration. The problem is only the name, so I'm renaming the class to MusicUtils and not splitting the methods into separate classes. That keeps the signatures exactly as they are and makes each call site a one-word swap plus an import change. Nothing about units or formatting should change. message.what and song.duration keep going in unchanged.

The class file itself has to be renamed with its declaration. Any other callers of MessageStrings beyond these three files also need updating, and I'll search the project to find them. If MessageStrings also holds real message strings, I should probably check whether those belong somewhere else rather than under MusicUtils. A useful test pins down that formatDuration returns the same text before and after the rename for sample durations, including zero. A compile across every module that imports the old name will catch any stragglers.